Several UI classes have vague or clashing names. The category selector and the plant list both declare a class called `Item`, so callers need import aliases. The dismiss listener is called `DismissOnClickListenerTwo`. Give these classes clear, distinct names so the code reads without aliases and without guessing.

Right now `PlantStoreFragment` gets the category model through `import app.ui.categories.Item as CategoryItem` and wires its close button with `DismissOnClickListenerTwo(dialog, 2)`. Two packages each declare a data class named `Item`: one wraps a `PlantCategory`, the other wraps a `Plant`. Files outside its own package that touch either one alias it, and every such file uses the same alias for the same class. The "Two" suffix tells a reader nothing about what the listener does; it just dismisses an `AlertDialog` in a given mode. Aliasing only covers up the clash at each call site. Renaming the declarations fixes it once, everywhere.

I'm renaming the classes to `CategoryItem`, `PlantListItem` and `DismissDialogClickListener`. That means updating `PlantCategoryListener`, the category adapter and view holder, the helper view model, and the plant list adapter, holder and view holder. The now-useless aliases for `ValueStore2` and `TextBaseBinding2` go too. Once the category view holder's type parameters are concrete, the unchecked cast in `PlantCategoryAdapter` may no longer be needed, and I'll drop it if the code compiles without it. Behaviour shouldn't change, so the main check is that the project compiles and existing tests pass. Java callers of the listener still need a look.